On the all-notices screen, pulling to refresh misbehaves in two ways. When the list had shrunk to a short page and a later refresh brings back a full page, the "load more" footer never comes back, so older notices cannot be paged in. And when every notice has been deleted, a refresh still shows the old ones. After a refresh, the list and its footer should match what the server returns.

Today onSuccess only acts when the response succeeds and has at least one item. An empty but successful refresh falls through, so the adapter keeps the stale rows and only the spinner stops. In the refresh branch, a full page (size equal to number) takes the "footView == null" path and calls addFooterView with that null reference, which cannot restore a real footer. The short-page branch probably detaches the footer, so a later full page has nothing real to re-attach. The footView field is not a reliable signal of whether a footer is attached. I'll use mListView.getFooterViewsCount() instead, inflate a fresh R.layout.load_more, and add it with isSelectable false so tapping it does not act as a list item.

For the empty case, I'll reload the adapter with an empty list, but only on a refresh with error 0. An empty load-more page, or a failed request, should still leave the list, cursor and footer alone, and the comment needs updating to say so. I'm not touching aId or the footer in the empty-refresh path. Tests should cover two things: deleting all notices and then refreshing leaves the list empty; and a short refresh followed by a full one leaves exactly one footer.